When a desktop page is removed, the launcher's stored home page index stays where it was. If the home page sat after the removed page, the launcher now points to a different page, or past the last one. The stored home page should move with its page.

Removing a page in DesktopOptionsListener shifts the later pages' rows down one. It runs "page = page - 1" on the home table for rows past currentPage for the current profile, and then drops the page from the pager adapter. The preference pref_key__desktop_current_position is left as it was, so it no longer lines up with the renumbered rows. I read it from AppEnvironment.getDefaultConfigStore() with -1 as the default. Only when it is strictly greater than currentPage do I write back homePage - 1, through pickPreferences().edit() and apply().

An unset value (-1) or a home page before the removed one stays as is. I leave the case where the home page is the removed page itself untouched here; it probably needs a look separately. A test should set the home page after a middle page, remove that middle page, and check that the preference dropped by one. It should also check that a home page before the removed page keeps its value.